The product recommendations screen has no way to learn when its sorting bottom sheet is closed. That sheet needs its host to receive a dismiss callback, so the activity must act as a dismiss listener. Until it does, opening the sheet from this screen cannot work properly.

Today ProductRecommendationsActivity extends BaseActivity and implements Refreshable2, so it presents itself to its children as something that can be refreshed. The recommendations sorting sheet does not use a refresh hook. It expects its host to be told when the sheet is dismissed, and it needs the host to expose an onDismiss() method. As written, the activity meets the wrong contract.

I swap Refreshable2 for the new OnDismissListener interface on the class declaration and replace the import to match. That means the activity has to provide onDismiss(). I also need to check that nothing still casts this activity to Refreshable2 or calls its refresh method, because those calls would no longer compile or would fail at runtime. A test should open the sorting sheet from this activity, dismiss it, and assert that the activity's onDismiss is called.